The tests are moving out of the "family B" packages into packages named by feature (profile, colleges, wish). Their shared helpers for logging in a standard 浙江 student, finding a view id by name and confirming the dialog on top are tied to that family and should live with the common screen-driving test support.

Today tests such as VipTest and FavouritesTest call a family-B helper class, Fb, to log in a student, resolve an id and tap a dialog's confirm button. As the tests move into the profile, colleges and wish packages, depending on a family-named helper no longer fits. Screens is already the shared driver. It holds the static server and the idle and settle helpers, and it has an instance logIn. So I'm putting three static helpers there. The first sets up a 浙江 student with 物理 化学 生物 and a baseScore of 600, gets a token, and logs in on a fresh Screens. The second is an id lookup through getIdentifier against the "com.prilalio" package, because the test classes keep the R ids they were compiled with. The third is a confirm that clicks tv_confirm on ShadowDialog's latest dialog and idles.

The student helper returns the server's User. VipTest can then flip vip and log in again to reload the session. A second log-in probably has to pick up the changed flag, and theGateSendsANonVipToTheVipScreenAndLetsAVipThrough pins that down. Every call site of Fb has to switch over, and Fb can then probably go. PlansTest keeps its own logIn, since it needs the city and varying scores.